When an upload task has an empty file path or type, or points to a missing file or a directory, it is marked failed. The queue then stops and later tasks never run. A bad task should fail on its own and let the queue keep going.

In doUploadFile, the early exits set the task status to 4 and return false. This happens in two places: the check for an empty path or type, and the else branch reached when the file is missing or is a directory. Neither exit calls startNextUpload. The Javadoc even says so. The normal completion path probably does advance the queue, so a single invalid task leaves its slot taken and everything queued behind it stalls.

The fix is to call startNextUpload in both failure branches, right before returning false, and to update the Javadoc to match. I'm keeping the call inside doUploadFile and not adding it to each caller, because the other outcomes appear to be driven from inside this method too. I still need to check that callers don't already advance the queue when they get false, or tasks would be started twice. A test should queue an invalid task ahead of a valid one and assert that the valid one still uploads.